GetUploadServer in LiveHostView hands the fetch to a worker thread and then blocks the caller for up to 30 seconds on a lock. If the worker finishes before the caller starts waiting, its notify is lost, and the caller sits out the whole 30 seconds even though the answer is already there. Upload-server lookups should return as soon as the fetch has ended, whether it succeeded or failed. The 30-second cap stays for fetches that really are slow. The same method exists in a second LiveHostView and should behave the same there.

Today GetUploadServer resets mJsonUploadServer and starts a thread that reads the server response. In its finally block, the thread locks mGetUploadUrlSyncObj and calls notifyAll. The caller then enters the same lock and calls wait(30000) once. Nothing records that the work has finished, so a notifyAll that runs before the caller reaches wait wakes nobody. The caller then waits out the full timeout. A spurious wakeup would also end the wait early with nothing to tell the caller apart from a real finish.

The standard fix is a condition flag guarded by the same lock. I reset mGetUploadUrlDone to false under the lock before starting the thread, so a stale true from an earlier call cannot end the wait at once. The worker sets it to true inside the existing synchronized block, just before notifyAll. Because that block sits in finally, failures also set it. The caller loops while the flag is false and time remains. It recomputes the remaining time from a fixed deadline, so repeated wakeups do not stretch the total past 30 seconds. Because the loop checks remain > 0, wait(0) is never called, which would mean wait forever. I keep the existing InterruptedException handling. I would rather not rewrite this around a latch or a Future, because the lock object and this structure are already there.

The second copy of the class gets the same change, and both doc comments need updating. A test should run a fetch that completes almost instantly and check that the call returns well under 30 seconds. A second test should use a server that never answers and check that the call returns after about 30 seconds.